The tpaccept and tpadeny commands report failure even when they work, so Bukkit treats every successful accept or deny as a usage error. Also, when the requester has gone offline, the stale request is kept forever. Successful commands should report success, and requests whose requester has gone offline should be discarded.

In onCommand, the accept and deny branches end by falling through to a final return false. That means a teleport or denial that completes normally still signals failure, and Bukkit probably echoes the command's usage text back to the player. The early exits, like "no requests pending" or "player is not online anymore", should keep returning false, but the path that completes should return true. I'm changing the trailing return rather than adding returns inside each branch, because both branches already flow to it.

When Bukkit.getPlayerExact on the stored requester name returns null, the entry stays in teleportation. Each later attempt hits the same offline message, and a new request can't clear it. I'll remove the entry in both branches before returning. The tests should check that tpa followed by tpaccept or tpadeny dispatches successfully, that the accept moves alice, and that a second attempt reports "You have no requests pending!".